Calendar controllers subscribe to app events using bare integer ids. AppointmentsPanelController, for example, listens for selected-date changes on the literal 70. Those magic numbers are hard to read and easy to get out of sync with the senders. Listener registrations should refer to the shared, named command ids instead.

Today AppointmentsPanelController builds its AppEventListenerDescriptor with the frame-or-given level, the raw number 70, and its listener. The 70 is the selected-date-changed event. Nothing at the call site says so, and other controllers repeat the same literal: HourLabelsPanelController, DateWatchController, ActiveHourLabelsPanelController, CalendarViewController, CalendarToolBarController and the busy-search dialog. If the id ever changes, or someone mistypes it, a listener goes silent with no compile error. I could add a local constant to each class. That would only duplicate the number in new places. The Commands class in the commands package is the natural home, because senders and listeners can both point at Commands.SELECTED_DATE_CHANGED.

In this file the change is an import plus replacing 70 with that name. The same sweep covers the sibling controllers and their other ids, such as 85, 10, 20, 470 and 700. The constant must keep the value 70 so that senders still emitting the literal keep matching. DateWatchPanel.adjustCurrentTime probably still needs a look for that. A test should confirm that dispatching a selected-date-changed event still reaches this controller's listener.